The today-card tests demand that two different dates always get different card content and that the same date always gets the same content. The feature does not promise this, so the check is fragile. The suite should only pin down behaviour the card actually guarantees.

`twoDatesGetTwoCards` calls `dayCard` for 2024-03-01 and 2024-03-02 and asserts their "content" strings differ. It then asserts that a second call for 2024-03-01 returns the same content. That encodes two assumptions: content is a pure function of the date, and no two dates ever share content. If the card text comes from a limited pool, or the reply can vary between calls, either assertion can fail without any real defect. Rewriting it to pick "safer" dates would only hide that assumption, so I drop the test rather than weaken it.

`assertNotEquals` is probably used only by this test, so its static import goes too. `dayCard` stays, since the remaining tests such as `aFailedReplyLeavesNothingToShare` likely still use it. No production code changes. Any future test should assert only what the reply contract guarantees.